The bonuses/balance binding adapter no longer builds. The consumer profile type has moved to a different package, and it renamed its balance fields. The text view should keep showing the currency balance or the bonuses count from the current profile, as it did before.

Right now setBonusesText imports ConsumerProfile from the `profiles` package. It reads `balance` when showPrevious is true and `bonuses` otherwise. The profile type now lives in `profile`, and its fields are `moneyBalance` and `bonusesBalance`, so this file breaks on both the import and the property access. The fix is mechanical: point the import at `profile.ConsumerProfile` and rename the two reads. I could add aliases or a wrapper on the profile to keep the old names. That would only hide the rename, so I'd rather follow the new names here.

The behaviour should stay as the comment describes. A null profile still passes null into the currency string. On the bonuses branch, `toString()` on a null still yields "null". That is odd, but it isn't part of this task. I still need to check any other call sites of the old names. A test should pin down both branches against a sample profile.